The class that fetches the remote HttpDNS configuration no longer fits the shared interceptor chain. The chain step type it extends has moved to the interceptor package and now has one entry-point name. The chain context exposes the in-flight call instead of the old parameter holder, and the logger has one renamed debug switch. Sibling steps such as the HTTP resolver, cache resolver and server-shift retry are moving to this shape, so the config loader must too. Otherwise the module does not compile and config refresh stops. Fetching, parsing and applying config must behave exactly as before.

Right now `ConfigLoader` extends `AbstractConfigLoader<Config>` from the `fetch` package and overrides `loadConfig(Chain.ChainContext)`. It pulls the `Config`, `HttpRequest`, `SSLSocketFactory` and `HostnameVerifier` out of `chain.getParams()`. It builds an `HttpClient`, executes it, and returns the current config when the response has an exception or is not successful. On success it parses the body into a `JSONObject` and hands the result to an inner task whose `applyConfig()` reads the code, data version, first array entry, ttl and account fields. It then updates the config and marks it successful. Every log call is gated on `HttpDnsLogger.isInternalLogEnabled`.

The need comes from the chain refactor around this class. The other chain steps now override `intercept(...)` on an `AbstractConfigLoader` that lives in the `interceptor` package. They read inputs through `getCall()`, with `getRequest()`, `getConfig()`, `getSocketFactory()` and `getHostnameVerifier()`, and they gate logging on `HttpDnsLogger.INTERNAL_DEBUG`. `ConfigLoader` still uses the old import, method name, `getParams()` accessors and flag name. So it no longer overrides anything and refers to members that are gone. `ShiftServerRetry` calls `ctx.proceed()` to reach the next step in the config chain, and this loader is probably that step. If it doesn't match the new contract, config fetching and server shifting break together.

I'll do a straight mechanical alignment. I'll switch the import to `com.vivo.httpdns.interceptor.AbstractConfigLoader` and rename `loadConfig` to `intercept`. I'll read the four inputs from `chain.getCall()` using the new accessor names, and replace every `isInternalLogEnabled` check with `INTERNAL_DEBUG`. The inner task's `applyConfig()` becomes `execute()`. That override probably follows a rename in the type it implements, and I need to confirm that before relying on it. I could add a small adapter that keeps `loadConfig` and forwards to `intercept`, or keep a `getParams()` shim on the context. Either would leave two ways into the same step and hide the mismatch. The siblings were converted in place, so this one should be too.

Behaviour has to stay identical. The order of checks doesn't change, and the early `return config` on an exceptional or unsuccessful response stays. A JSON parse failure is still only logged. The validation inside the task stays the same: the code must equal `NO_ERROR_CODE` or `SUCCESS_CODE`, and the array must be non-null and non-empty. The ttl-based random delay math and the final `setUpdateTime`/`success()` also stay. Log message arguments are left untouched, including the encoded string-table calls; only the guard changes.

Something else needs a look. `ConfigLoader.intercept` takes a raw `Chain.ChainContext`, while the siblings use `Chain.ChainContext<Config>` or `<DnsResponse>`. I'll check that the raw type still compiles as an override against the new generic signature, and parameterize it if it doesn't. I also need to find whatever schedules the inner task and make sure it now calls `execute()`. Any remaining users of `getParams()` or the old logger flag across the project should go as well.

For tests, I'd build a chain context whose call supplies a known config, request, socket factory and verifier. I'd then check that `intercept` returns the same config instance when the client reports an exception or a non-success status. A valid body should update the config's update time and mark it successful. An error code or an empty array should leave it unsuccessful. A test that runs `ShiftServerRetry` in front of this loader would confirm that `proceed()` reaches it through the new contract.